The onboarding test (J15: from the app's first screen to the chat, with the free intro credits granted once) runs on a host without Google Play services. The app checks for Play services and would end the credit-related parts at once. The test should run as it would on a device that has Play services.

Today `OnboardingTest` runs under `RobolectricTestRunner` with no extra config. Any call the app makes to `GoogleApiAvailability.isGooglePlayServicesAvailable` therefore reaches the real Play services code on a host where Play services are absent. The app offers jobs such as credits only where Play services exist, so it probably cuts the flow short. That leaves the intro-credit part of the journey unexercised. I would rather not add a test-only branch to the app. Instead I shadow `GoogleApiAvailability` so that `isGooglePlayServicesAvailable(context, minApkVersion)` returns `ConnectionResult.SUCCESS`. The shadow lives as `PlayServicesDevice` beside `TestGurusApp`, so the other tests can share it.

Robolectric does not instrument that gms class by default, so a shadow alone would not take effect. The `@Config` therefore also lists `com.google.android.gms.common.GoogleApiAvailability` in `instrumentedPackages`. `NavigationActivityTest` and `CreditsTest` get the same annotation. The shadow models a device with Play services but no Play Store app, so the Play Store-dependent review connection should still be absent. The test should pin that onboarding reaches the chat and that the intro credits are granted exactly once.